The order-pay balance query handler takes success or failure from the response's `returnCode`. It should use the response's `msgProCode` instead, as the other reply handlers are being switched to. Otherwise the handler checks success and reports error codes from a different field than the rest of the app.

In `OrderPayQueryHandler.onReceive`, the code compares `response.returnCode` to `CallbackRegistry.zeroCode`. On a match it shows `availableBalance` in `remainView` in black. On any other value it passes `returnCode` with `msgDesc` to `Common.showSessionDialog`. The same handler pattern in the other order-pay, suppos-first and confirm handlers is moving to `msgProCode`. This handler has to follow, or it will read the status code from a field the others no longer use. Only the field read changes. The balance display and the dialog call stay the same. I will not keep `returnCode` as a fallback, because mixing the two fields would make the outcome depend on which one the server fills.

Both places must change together, so the dialog shows the same code that decided failure. `ResponseBalance` probably needs a `msgProCode` field filled from the reply; that still needs a look. A null `msgProCode` would throw on `.equals`, the same risk `returnCode` carried before. Tests should pin that a zero `msgProCode` shows the balance, and that a nonzero code reaches `showSessionDialog` unchanged.